Across the activities of this banking app, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (EditText), (Button), (ListView) or (ViewPager). The casts add noise, repeat the declared type, and draw redundant-cast warnings from the IDE and lint. The wanted outcome is for these lookups, in the cart payment screen and the other activities, to read without the casts and to behave exactly as they do now. The aim is to make the screens easier to read and maintain, and to quiet the warnings.

In the cart payment activity, onCreate fetches the header text, the cart ListView, the next button, the total TextView, the address and reference EditTexts, and the payments ViewPager, each with a cast in front of findViewById. The amount dialog code does the same on an inflated view, montoDialogView, to get montoEditText and the description TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target, on both the activity and on View. That is the whole motivation: noise and warnings, with no behavioural problem.

I want the smallest change that gets there. I could move to view binding or a helper, but that would reshape every screen and put layout-generated classes into the work. Dropping the cast keeps each line's meaning and the declared field and local types, so the compiler still checks every assignment. I leave alone the (ViewGroup) cast on the inflate root argument, since that call is not an assignment target, and the (Item) cast on the list element, which is not a view lookup.

One edge case: a cast gives the type at the call site, and inference needs a typed target. Every call I touch assigns straight to a declared field or local, so inference works. A call chained directly, like montoDialogView.findViewById(R.id.abm_aceptar).setOnClickListener, already has no cast and keeps working because setOnClickListener is on View. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, as it is now. Removing the cast does not change when or how that happens. This probably needs compileSdk 26 or newer, which I should confirm in the build settings.

The same cleanup goes to the statement, own-account, interbank and third-party transfer activities, including the TextInputLayout and Spinner lookups, and to other screens with the same pattern. No test needs to change beyond confirming that the build compiles and each screen still inflates and binds its views.